The generated Glide options class for our app is written against unclear single-letter types and methods (f_2, j0.a_2, B, f, t, j and so on) rather than Glide's public request-options API. Nobody can tell what it overrides, it does not line up with Glide's documented names, and it drifts apart from the builder and manager classes that pair with it. I want the options class to extend Glide's own RequestOptions and override the real methods under their real names. Every chained call must keep returning our subclass, so our app-specific options and request-manager wrapping keep working.

Today GlideRequestOptions extends f_2 and overrides methods like B, f, a, A, b, k, g, p, q, d, l, h, m, j, y, c_3, o, e, u, t and v. Each one returns j0.a_2 and casts the superclass result back to GlideRequestOptions. The idea is sound: chained calls keep the subclass type. But the names say nothing about the operation. From the bodies alone I can only infer meaning: f stores a strategy under n_2.g by calling t, o takes a width and a height, and g and p take an int. Four methods break the plain cast-and-return pattern. A throws null, j writes the field r directly, y calls z(transformation, true), and a separate clone() returns super.c_3().

The fix is to rebase the class onto com.bumptech.glide.request.RequestOptions and override the public API by name. That covers useAnimationPool, downsample, apply, transform, autoClone, optionalCenterCrop, error, placeholder, priority, decode, optionalCenterInside, fitCenter, optionalFitCenter, lock, clone, override, diskCacheStrategy, signature, set and skipMemoryCache. The imports become Glide's real types: Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, Priority and BaseRequestOptions. The return type becomes RequestOptions, and the bodies keep the downcast so chaining still yields our type. set becomes generic, with Option<Y> and a Y value, to match Glide's signature, and decode takes Class<?>.

Three spots need real judgement rather than a rename. First, j set r directly. Against the public base class I call super.lock() and return this. That lets RequestOptions own its locked flag instead of this class reaching into a field. Second, y passed true to z. I now delegate to super.transform(transformation), which in Glide applies the transformation as a required one, so the behaviour should match. Third, the old class had both c_3 and an Object-returning clone() that routed to c_3. Now RequestOptions.clone() is the single method, overridden once with a covariant return, so the duplicate goes away. downsample keeps calling this.set rather than super.set, so it still runs through our own override and returns our type.

applyBaseOptions stays public, because GlideRequestManager relies on it. It now takes a RequestOptions and merges through super.apply. The manager has to change in step. Its setRequestOptions, formerly r, wraps any options that are not already a GlideRequestOptions by calling new GlideRequestOptions().applyBaseOptions(options), so the parameter types must agree. GlideRequestBuilder follows the same renaming for its own overrides, and its lock likewise calls super.lock(). The manager's as, asDrawable, load and setRequestOptions also move to Glide's names. If any of these fall out of step, the casts will fail at compile time or at runtime.

For edge cases, every override now carries @Override against a real Glide method. A wrong signature will therefore fail to compile rather than quietly adding a new method. That matters most for the generic set and for the varargs transform overload, whose body I am not changing here and which probably needs its own look. lock must still return the same instance, not a copy.

A test should check several things. A chain such as placeholder, then override, then diskCacheStrategy, then lock on a new GlideRequestOptions should return GlideRequestOptions at every step. downsample should store the strategy under DownsampleStrategy.OPTION. applyBaseOptions should copy settings from a plain RequestOptions into the wrapper. Passing a plain RequestOptions to the manager's setRequestOptions should end up with a GlideRequestOptions holding the same settings.